Several Compose screens, including the version notification, pick-up point info, address label, error and return-mailbox screens, build their columns and spacers through helpers with unclear names in the `Y` package. Anyone reading these screens cannot tell that they are column measure policies and spacers, and the code is tied to those unclear helpers. I want these screens to use the standard foundation layout column and spacer functions directly. Layout and behaviour must not change. The same arrangements, alignments, 16 dp gaps and flags should stay. The point is to make the screens readable and dependable.

In this screen, each column gets its measure policy from `g_2.a`, passing the vertical arrangement, `alignmentCompanion.k()`, the composer and a flag: 6 for the outer column and 0 for the inner ones. The gap between the header block and the limitation message comes from `Q_2.a` applied to a 16 dp size modifier. Both helpers come from the `Y` package, and their names say nothing about what they do. The surrounding calls only make sense because of the key hash, the composition local map and the `-483455358` group marker. I want the calls to say what they are.

The fix is to call `ColumnKt.a` and `SpacerKt.a` from `androidx.compose.foundation.layout` instead. Every argument and flag stays exactly as it is. I am deliberately not rewriting the hand-expanded column bodies into a plain `Column {}` call. That would change the group structure and the `$changed` bits, and the comments around these bodies depend on them. For example, one comment says the padding calls collapse so only the last one (32) is applied. A rewrite that size carries risk that a rename does not. Other unclear names remain, such as `o0.i_2`, `o1.h_2`, `t_2`, `q_2` and `Y.i_2` for the column scope. I leave them alone for now so this change stays narrow. They probably deserve the same treatment later.

Before switching, I still need to confirm that `ColumnKt.a` takes the arguments in the same order, Arrangement.Vertical then Alignment.Horizontal, then composer and int. I also need to confirm that `SpacerKt.a` takes a modifier, a composer and an int. If either overload differs, the flags 6, 0 and 54 would be misread. The same substitution has to happen in `PibLocationInfoKt`, `AttachAddressLabelKt`, `RensaLiaErrorKt`, `ReturnMailboxWhereToPickupKt` and any other file importing `Y.Q_2` or `Y.g_2`. In files that used the fully qualified `Y.g_2.a`, I need to add the import and then check that no reference to the old helpers is left.

A test should render each affected screen and pin down the layout. It should check the column ordering and alignment, the 16 dp spacer between the header and the limitation message, and that the limitation message appears exactly as given. In the pick-up point screen, the spacer should appear only when the point is temporarily closed or when traffic data exists. A screenshot or semantics comparison against the current output would show that nothing moved.